The fly-school manuals fragment no longer builds: it reads the test-mode and lunar-setting checks on Utils as if they were properties. I want the page to compile again and keep sending the same "lang" and "page" values in its manuals request.

The request builder sets params["page"] to pageNum. It then chooses "lang" from Utils.isTestMode and Utils.isLunarSetting, written in property form. On Utils these are probably plain functions, so Kotlin will not resolve that form. Other classes in the project are being reworked the same way, with test-mode checks reachable in both property and function form. I fix this at the call site by calling Utils.isTestMode() and Utils.isLunarSetting(). Adding property wrappers to Utils would also work, but it touches a shared class for one caller's sake.

The behaviour stays as it is. In both the test-mode and non-test-mode branches, "lang" is 1 when the lunar setting is on and 2 otherwise. The only observable effect of the test-mode branch is therefore the extra call to Utils.isTestMode(). I leave the duplicated branch alone, because removing it is outside this fix.

A test should check that "lang" is 1 with the lunar setting on and 2 with it off, in both modes. It should also check that "page" equals pageNum. Other readers of these Utils checks in property form probably need the same change, and I still need to look for them.